The update download service sometimes never finishes its work. It does not post the install step, clear the progress notification or stop itself. Once a download completes, the service should reliably launch the installer, remove notification 1001 and stop itself, so it does not linger in the background.

Right now onStartCommand builds a new UpdateHandler(this) inline and passes it straight into the DownloadTask constructor. Nothing else keeps that handler. DownloadTask holds its handler only through a weak reference, so while the task runs on the thread pool the handler can be garbage collected. Later progress and completion callbacks then go nowhere. The notification stays up, the install intent is never sent, and the service never calls stopSelf. A different fix would be to have DownloadTask hold the handler strongly. I'd rather keep the weak reference, which probably exists so the task does not keep the service alive. Having the service own the handler ties its lifetime to the service, which is the behaviour we want.

So I'll add an updateHandler field on UpdateService, assign it in onStartCommand and pass it to DownloadTask. If the service is started again, the field is simply replaced along with downloadTask. The existing UpdateCheckerTest should keep a reference to the started service. It should assert that notification 1001 is cleared and the install intent is fired, and also that shadowOf(service).isStoppedBySelf() is true, so the whole completion path is pinned down.